When the server list activity starts, it registers a network connectivity callback. It never releases that callback. After the activity is closed, the system keeps the callback alive, and with it the activity. Network changes can keep triggering work against a dead screen. Each reopen adds another registration. The registration should be released when the activity is destroyed, so closed screens are freed and stop reacting.

Right now, in the setup path, `Server_Activity_PM` checks that `connectivityManager` is non-null and that a permission check passes. If both hold, it passes a freshly built `ActivityHolder(this, 9)` inline to `registerNetworkCallback`. Otherwise it falls back to running `RecyclerSetupTask` on the UI thread. Because the callback object is never stored, nothing can unregister it later. The holder references the activity, so the activity leaks, and the callback probably keeps firing after the screen is gone.

I'll keep the callback and the manager it was registered on in fields, then unregister in an `onDestroy` override before calling super. Unregistering in `onStop`/`onStart` instead would change when setup runs, and the registration is currently one-shot in creation. So `onDestroy` is the matching lifecycle point. The fallback branch registers nothing, so `onDestroy` must guard against null fields. Clearing the fields after unregistering avoids a double unregister, which would throw. A test should check that destroying the activity unregisters exactly the callback that was registered. It should also check that the no-permission path does not crash on destroy.